In the income list screen, the loop that parses each JSON record names the current entry `object1`. That name says nothing about what it holds and sits awkwardly beside the outer response object. The record variable should get a clear, descriptive name, and parsing behaviour must not change at all.

The income page parser walks the JSON array. For each entry it fetches a JSONObject called `object1` and copies `userId`, `incomeType`, `incomeMoney`, `imageUrl` and `userName` into a HandShopBean. Then it collects the beans in `handList`, and the comment says those are appended to the list. The name `object1` only tells a reader it is "another object". I'm renaming it to `item`, since it is one element of the array. The same pattern shows up in several sibling activities, WmShopActivity, ExchangeRecordsActivity, RedRecordsActivity and InterestActivity, and I'm applying the same name there. Where a different meaning fits better, like `data` in LoginActivity's saveInfo and `comment` for the CommentBean in RobRedActivity, I'll use that instead.

This is a pure local rename. Keys, setter calls, field mapping and append behaviour all stay identical, so nothing outside the loop changes. I need to make sure no other `item` is already declared in that scope. No new test is needed beyond the existing behaviour: the same JSON page should still fill the same beans.